The forgot-password e-mail verification screen's view model no longer builds against the shared code it depends on. The country entity, the message event, the URL manager and the IP lookup stream have all changed shape around it, and other view models are being moved over to the same APIs. I want this view model updated to match so the app compiles again. Users must see exactly the same behaviour: the same default country choice, the same title and hint texts, the same submit-button rule, the same on-screen messages and the same reset-mail request.

Right now the view model zips the IP-to-country lookup with the support-email fetch and stores the lookup's result in ipEntity. It checks isPointCountry() as a method call in three places: filtering in applyDefaultCountry, choosing the reset texts, and gating submitEnabled. It sets targetClassName on ShowMessageUtilEvent. It builds the verify-reset URL with urlManager.getUrl. Each of these is a call site against a shared API that has moved. The country flag is now a property, the event field is now target, and the URL builder is buildApiUrl, which the copy-trading view models are also switching to.

Most of the fix is mechanical renaming. The zip combiner is the one spot that needs more thought. Its lambda declares ipResp as WebRequestResponse<IPEntity>, and that probably no longer matches the type zip infers from convertIpToCountry(). I could chase the exact generic signature, but I'll take the parameter as Any instead. I then cast it to WebRequestResponse<*> and its result to a nullable IPEntity. That keeps the lambda independent of how the repository declares its stream. A null result still leaves ipEntity null. A value of some other type would now fail at the cast rather than at compile time, so I'll check that the repository really emits that response type.

Everything else stays put. applyDefaultCountry still takes the last point country whose code matches the IP country, ignoring case. A null IP country still matches nothing. updateSubmitState keeps its condition exactly: a point country, an all-digit email, and a length of at least 3 with null counting as 0. The method name "public/verify_reset_mail" and the key passed to the URL builder must stay identical.

Tests should pin down a few things. With duplicate point-country codes, the default is the last match. With a null ipEntity, the code falls back to the system-country path. The reset texts are set only for a point country. The submit button stays disabled for a non-point country, a non-numeric email or a too-short email. The posted message event carries activityClass.name in target. The reset request goes to the URL built from the same key as its method.